toHex in BluetoothProtocolSender gives wrong output for any byte with a nibble of 10 or more. Such nibbles come out as decimal numbers like "10" or "15" instead of one hex digit. Callers that build or log protocol data from this string get corrupted values. It should return proper hexadecimal text.

toHex splits each byte into its high and low nibble, casts each to byte and appends it to a StringBuffer. StringBuffer has no append overload for byte, so the value is widened and appended as a decimal number. Nibbles 0–9 come out right by chance, but 10–15 become two-character strings, which breaks both the length and the meaning of the result. The masking itself is fine: after the 0xF0 mask and the unsigned shift, sign extension cannot leak in. I'll convert each nibble with Character.forDigit(nibble, 16). That gives exactly one character, in lowercase, without pulling in a lookup table or String.format for every byte.

The leading-zero step removes a single leading '0' and I'm keeping that behaviour. I'll test it with startsWith("0") instead of substring(0, 1). An empty array then returns "" instead of throwing from substring, and equalsIgnoreCase was pointless for a digit anyway. Tests should cover these cases:
- {0xAB} gives "ab"
- {0x0F} gives "f"
- {0x00} gives "0"
- a negative byte such as 0xFF gives "ff"
- an empty array gives ""